When someone types a phone number on the phone login page, the page already learns from the server whether that number is new or already has an account. The code page that opens next ignores that answer and treats every number as not registering until the user resends a code. The login that follows can therefore be sent with the wrong registration flag. Only a brand-new phone's sign-up is tested today. I want both flows covered: a new phone signing up and a known phone logging in with its SMS code. Each should end with the app holding that user's token and profile.

Right now `LoginPhoneInputActivity` asks for a code and then opens `LoginPhoneInputSmsActivity` with only `phoneNum` and `area` in the bundle. Its own `isRegister` never leaves that page. On the SMS page, `isRegister` is assigned only in the `Ret.Success` branch of a resend, and its comment says so: it stays false until a resend succeeds. A first login therefore always passes false to `checkLogin`. That is wrong for a new number, and it only happens to be right for a known one. The fix is to put `isRegister` in the bundle and read it back where the page reads `area`, defaulting to false. A successful resend still renews it, and I'll reword the comment to say so.

For tests, `PhoneLoginTest` has one long method. It idles the main looper, starts `LocalServer`, advances the clock two minutes, and walks guide → phone input → SMS page. I want a second test for a phone the server already knows. I'll split the walk into helpers. `askCode` opens the input page from a given intent, types the number, clicks next, waits for the SMS page intent and checks its class. `enterCode` asserts the code is non-null and types it into the `SerialnumberLayout`. `assertLoggedIn` waits for the session to match the server. The known-phone test creates the account with `server.accounts.create`, using zone 966, which is probably the app's first default zone. It builds the input intent directly from the application, because the guide page adds nothing there.

The clock needs care. Server start and the clock advance move into a `@Before`, because both tests need them. A flat two-minute advance is no longer enough. The SMS page stores `KEY_LAST_SEND_SMS_TIME` from `elapsedRealtime`, which counts from boot, and that store outlives a single test while the shadow clock does not. After the first test, the stored time can be ahead of a fresh clock. Then the second test's request would fall inside the cool-down, which appears to be 60 seconds given the timer comment. So I'll read the stored value through `MmkvPrefs.getLong2` with a default of 0 and advance by that plus 120,000 ms. That keeps the "up two minutes past the last code" picture true however many tests ran before. Clearing the store would also work, but it would hide how the app behaves on a real phone that was asked before.

The login assertion should be stronger. Today it checks only that the server has an account for the phone and that the master profile id matches. I'll also require `server.accounts.byToken(session.getToken())` to be that same account. That pins down that the session holds the token this server issued to this phone's user, which is what the long link logs in with. For the known phone, this is what shows the server was asked to log in rather than sign up a new account. Otherwise a fresh account could take the id check in some other way.

`ToastUtils` also needs attention. Both the custom path and `showToast` call `Toast.makeText` with a null text and then `setText`. The second flow probably reaches a toast, and passing the real text to `makeText` is simpler in any case. The following `setText` calls stay as they are.

The tests should pin down four things. A new phone typed with a leading zero gets a code and ends with a session whose token and profile belong to the account the server created. A known phone ends logged into its existing account. Both pass regardless of test order, thanks to the clock advance computed from the store. The SMS page intent is checked by class in both flows.